The bind-card screen's page state uses vague field names. Generic names like userName, address and bankBranch do not say they belong to a bank card, and the four "…Visible" flags actually decide whether each input can be edited. The shared result type is now generic, so the screen's untyped result handlers no longer match how the repository delivers bank-list and bind results. I want the state fields named for the card holder, card number, bank and bank address, the flags named for editability, and the handlers typed. The screen should behave exactly as it does today.

The page state in BindCardActivity holds four text fields: bankId, userName, bankBranch and address. It also holds four boolean flags, editVisible, deleteVisible, defaultVisible and clearVisible, plus actionText for the button label. refreshActionState sets all four flags to !complete. It sets the label to "修改账户" when complete and to "设为默认收款方式" otherwise, and that second string matches the field's default. The flags come in a set of four, one per input. Their names suggest edit, delete, default and clear controls, but what they really track is whether each field can still be changed. I'll rename them idEditable, nameEditable, bankNameEditable and addressEditable. The label becomes submitButtonText. The comment in refreshActionState that ties the text to the PageState default has to name the new field, or it stops being true.

The text fields get names that say what they hold: bankCardId, cardHolderName, bankName and bankAddress. This matters most where the names collide. In the region picker callback, a local called address is written into pageState.address, and in the submit check locals called bankId and bankBranch are read from fields of the same name. With the new names, a reader can tell state from locals at a glance. I'll leave the locals in the submit check alone, since the state fields no longer share their names.

The second need comes from the result type. Elsewhere, result.ApiResult is now used with a type argument, for example ApiResult<KnightLocApi.Response>. So the untyped handleBankList(result: ApiResult) and handleBindResult(result: ApiResult) probably don't fit the callbacks the repository hands them anymore. I'll type the first as ApiResult<BankListApi.Response>. The bind call carries no meaningful payload here, so I'll type the second as ApiResult<Any>. The existing cast of result.data to BankListApi.Response? can stay for now. It is harmless, and removing it isn't needed for this change.

Every reference has to move together. That includes fillAccountState, the user-info update path that writes the name, the bank picker that reads and writes the bank, and the submit check. Outside this file, the activity_bind_card layout probably binds to these state fields by name, so those expressions need the same renames, or data binding will fail at compile time. I'll grep the layout and anything else that touches PageState before calling this done. Renaming only the Kotlin side would compile this class and still break the build.

Behaviour has to stay identical, and the quirks are easy to disturb by accident. In fillAccountState, the session name is applied first and the account name then overwrites it when it is non-empty. With session "a" and account "b" the field ends with "b"; with an empty account name it stays "a". The picker still falls back to the first entry when the current bank is empty or not in the list. The submit checks still trim values, so input made only of whitespace counts as empty. All of these should read exactly as before, with only the field names changed.

For tests, I want a compile-level check that the binding layout resolves every renamed field. Beyond that, I want to pin down the following:
- Toggling complete flips all four editable flags together and switches submitButtonText between the two strings.
- fillAccountState keeps the account-name-over-session-name precedence.
- Choosing a bank in the picker writes bankName.
- Choosing a region writes bankAddress.
- A successful bank-list result still reaches the list handling through the typed handler.